In several Compose content classes, the key-hash step in layout node setup goes through a helper call, E.m_2.m, whose meaning is unclear from its name and arguments. The step should be written out inline so readers can see what the composer does when the key hash changes.

In NoteScreenContent, after the measure policy and composition locals are set, the composer checks whether it is inserting or whether composer.rememberedValue() differs from Integer.valueOf(keyHash). If either holds, it calls E.m_2.m(keyHash, composer, keyHash, setKeyHash). That name hides what happens. The intent is to store the new key hash as the remembered value and then apply it to the node through ComposeUiNode's setCompositeKeyHash setter. I plan to write it as two calls: composer.updateRememberedValue(Integer.valueOf(keyHash)), then composer.apply(Integer.valueOf(keyHash), setKeyHash). The guard and the modifier update that follows stay the same.

Other content classes use the same pattern, including RecoveryDialogContent, IdentityScreenContent2, BiometricUnavailableCard and some further files, so I will make the same replacement in each. Any comment that names E.m_2.m should also be reworded. The order of the two calls probably matters: the remembered value should be updated before apply, so the next recomposition's comparison sees the new hash. A test should confirm that recomposing with an unchanged hash skips both calls, and that a changed hash both updates the remembered value and invokes the setter.